When a request is posted as multipart/form-data, the text fields in the form do not show up in the request's parameter map. Only the container's own parameters appear there. Callers that read parameters through that map, such as controllers that build their request-values map from it, never see form fields from multipart posts. The parameter map should also contain the multipart text fields.

Today FRequestObj.getParameterMap just returns m_req.getParameterMap(). For a multipart/form-data post the container does not parse the body, so the text fields are missing, even though m_req.readMultiPartPost can split the body into a map of parts. I'll build the map lazily and cache it in a field. On the first call I copy the container's map into a new HashMap, read the multipart parts, and add every part whose value is a String as a one-element String[]. Non-string parts, probably file uploads, stay out. Copying avoids mutating the container's map, which is likely unmodifiable.

Edge cases: if the container returns null, I return null and cache nothing. An IOException from readMultiPartPost is logged, and only the container's parameters are used. A text part with the same name replaces the container's value. Whether readMultiPartPost consumes the stream for later readers still needs a look. A test should post multipart text fields and assert they appear as single-value arrays next to the query parameters.